The frame-list callback in the picture editor refers to the tab library's adapter through an unreadable type name and calls opaque single-letter methods on it and on the page adapter, such as h, l and k. Nobody can tell from the code what loading a page of frames does to the tabs and pager. It should use the tab adapter's descriptive type and meaningful method names, matching the filter callback and the editor controller, so the frame-restoring behaviour can be read and maintained without guessing.

FrameListCallback holds the tab strip as a field of type r_2$c and takes it in its constructor. When a page of PFrameListBean data arrives, it calls h on both the FrameTabAdapter and the tab adapter to append the items. If the restored index is greater than 0, it moves the pager with setCurrentItem(index, false) and then calls l on the tabs and k on the adapter. The comments have to explain what these calls mean because the names say nothing. The tab library's adapter type is now exposed as TabAdapter, with addData, setData and similar names. The sibling FilterListCallback, ShimmerRetryCallback, PFrameTabLoader and EditorController are moving to the same names, so this class has to follow or it will no longer compile against them.

I'm switching the import, the field and the constructor parameter to TabAdapter. The two appends become addData, and l and k become selectTab and selectItem. I'm renaming rather than wrapping the old names behind helpers. Keeping aliases would leave two vocabularies in one module, while the other callers are converting outright. The behaviour has to stay identical. A match at position 0 still counts as no match, and both the strip and the adapter still get the restored index after the pager moves, which the filter list does not do.

Whoever builds this callback, probably through ShimmerRetryCallback, needs to pass a TabAdapter. A test should load a page containing the remembered category at index 0 and at a later index. It should then check that both the adapter and the tabs receive the data, and that selection happens only in the later case.